Moving or copying a selection from an album's grid does nothing. The user picks the target album in the paste list and returns, but the photos stay where they were. Move and Copy from an album selection should put the selected photos into the chosen album.

Right now, onActivityResult in AbsAlbumFragment calls super and then hands every result to mActivityResultDispatcher. When the paste list comes back with REQUEST_PASTE_TARGET_CHOOSED, nothing in the album fragment starts the paste. So the chosen target album is ignored. The comment's reference to ActionHelper.onPaste suggests that is where the paste list is launched. I still need to check whether a handler registered with the dispatcher was ever meant to catch this request code. I intercept the result directly: on RESULT_OK with non-null data, I call mMenuExecutor.startAction with PASTE_STYLE and a MenuActionParams for action_paste. I pass the returned extras, which probably carry the target, and then return. A cancelled pick or null data still falls through to the dispatcher.

The test should open an album and long-press one photo. It should choose Move and pick "Screenshots" in PasteActivity, then feed the result back. It should assert that the Screenshots folder holds one file and that Camera has one fewer. In SlotAlbumTimelineHost, mDragViewManager can be null, so setting the drag listener needs a guard.